Our database code refers to several Room classes through local one-line aliases: the base migration class, the database base class, the auto-migration spec and the database callback. A reader of the ebook database, its migrations, the DAO implementations or the database configuration can't tell at a glance that these are plain Room types. They have to chase the alias file first, and IDE navigation and documentation lookups stop there too. I want these places to use Room's own class names directly, with no change in behaviour, schema versions or migration logic.

Right now `BookDatabase` extends `EbookDatabase`, and each of its nested migrations, `Migration11To12` through `Migration29To30`, extends `BaseMigration` with its version pair. Both names are project-local typealiases, to `androidx.room.RoomDatabase` and `androidx.room.migration.Migration`. The same alias file also maps `MigrationSpec` to `AutoMigrationSpec` and `DatabaseCallback` to `RoomDatabase.Callback`. Since these are typealiases, the compiled types are already Room's. Nothing at runtime is wrong; the problem is that the names hide what the classes are. The file is inconsistent in a telling way: `NoOpCallback` already implements `AutoMigrationSpec` directly, while its neighbours go through aliases.

I plan to delete the four aliases and write the real types everywhere they were used, importing `RoomDatabase` and `Migration` where needed. `TableInfo` stays aliased for now. It isn't part of this set and touching it widens the scope. I could keep the aliases and add documentation instead, but that keeps the indirection that makes navigation awkward. A one-line rename of a public library type earns nothing here. Deleting the aliases outright, instead of deprecating them, turns any missed call site into a compile error, which is exactly the check I want.

The other users need the same treatment. `DatabaseConfig` has `migrationList` and `callbacks`, `ChapterDaoImpl` takes its database parameter, and there are many standalone migration classes. Some of those override `migrate(SupportSQLiteDatabase)` and others `migrate(SQLiteConnection)`. Room's `Migration` declares both overloads, so each override keeps matching once the supertype is named directly. `MigrationSpec` may have users beyond the files I'm editing, so I still need to search the project for every removed name before building. The migration bodies stay as they are, including the temp-table rebuilds and the column-existence checks in the 28→29 and 29→30 steps, and so do the version numbers passed to each constructor.

For tests, a clean compile is the main proof, since removing the aliases rejects any leftover reference. Beyond that, the existing migration tests should pass unchanged. That means each nested migration still reports the same `startVersion`/`endVersion` pair it had before (11→12, 12→13, 13→14, 14→15, 28→29, 29→30), and `DatabaseConfig` still accepts and returns the same migration and callback lists.